In VehicleClientUtil.openAwning, the list of RustBucketVehicle entities found around the player is stored in a local variable that is used only once, and java.util.List is imported just for that. Please tidy this so the method reads more directly, with no change in behaviour.

Today openAwning asks the client world for every RustBucketVehicle inside the local player's bounding box, stores that result in a List local, and then loops over it. For each vehicle whose controlling passenger is, by identity, the local player, it sends a message that names the vehicle only by its func_145782_y() value. The local exists only to feed the loop once, and the java.util.List import exists only for that local. I can move the world query straight into the enhanced for header and drop the import. The query then still runs exactly once, before the loop starts, so the order of iteration and the number of messages sent do not change. That can still be zero, one or several, as the existing comment says.

Other cleanups in this area, such as the needless casts in MessageSelectingClient and the parameter renamed to omnitrix, are of the same kind. None of this calls for a new test. Compiling the file and checking that the awning still opens in game is enough.